Several view bindings and adapters refer to layout and ID resources through the nested-class spelling R$layout and R$id, imported as if they were top-level classes. This appears across modules, including auth, homepage, the main app, contact detail and ui components. These references should use the normal R.layout and R.id form, so the sources compile against the generated R class and read like ordinary Android code.

Right now FragmentSelectAccountBinding imports com.meltetec.android.mcm.ui.auth.R$id and R$layout. It inflates R$layout.fragment_select_account and sets id to R$id.recyclerView and then R$id.toolbar before each findChildViewById lookup. The dollar form is how nested classes are named in bytecode, not how Java source names them. As source, these imports refer to top-level classes that probably don't exist, so compilation and IDE resolution are fragile. The fix is to import the module's R and qualify through it, as in R.layout.fragment_select_account, R.id.recyclerView and R.id.toolbar. I want the package-local R rather than some app-wide R, so each module keeps resolving its own resources.

Behavior stays the same: the inflate-then-addView flow and the lookup order are untouched, so the first missing view still gives the id reported in the exception. The same rewrite is needed in the homepage bindings and adapter, ContentBlockAdapter, ViewSocialIconStyleBinding, the contact header binding and AccessoryDrawableBinding. Other files still need a search for any leftover R$ references. A build of every affected module is the real check. A binding test that removes toolbar from the layout should confirm the error still names it.